The level setup and physics code in GameView is full of casts that do nothing: ints wrapped in (float) before going into float variables, (float) around literals, (Vec2) around a new Vec2, (Integer) around a map lookup. They clutter every config-reading loop, hide the arithmetic that matters, and set off redundant-cast warnings that bury real ones. I want these dropped across the file, in line with the same tidy-up in the other classes, with no change at all to how levels load, where parts are placed, how bodies are built or how sounds play.

GameView reads every level from myconfig in one loop per section: smile faces, soft and hard floors, the pendulum parts, bridges, triangles, square bridges, bricks, and the two round types. Each loop reads x, y, and sometimes angle and density with getInt and writes the result into a float local, with an explicit (float) on the int first. The constructor sets up button and background positions the same way, with literals such as (float)180 and (float)(-90), and RATE is set from getInt behind a cast. In every one of these the target is already a float, so Java widens the int on its own and the cast adds nothing.

The main thing to confirm is that dropping each cast keeps the same value. For "(float)myconfig.getInt(...)+Add" the cast binds only to the getInt result, so the sum is done in float. Without it, int plus Add is done in int and then widened. If Add is an int, which is probably the case, both forms give the same float for any coordinate a level file holds, because widening an int to float is exact below 2^24. The constructor's "200 + Add" and "90+Add" were already summed before casting, so nothing changes there. For density in the face loop, getFloat already returns a float. In the Qiao, FangQiao, Zhuan, Round and WhiteRound loops, density still comes from getInt and is simply widened, as it was before.

A few casts need a closer look. In the triangle vertices, (float)-(0.15) and (float)(0.15) cast a double constant, and the float literals -0.15f and 0.15f round to the same value, so the shape keeps its ±0.15 extent. In the polygon builder I can drop (Vec2) on new Vec2(...) without risk. Dropping (float) on vertices[i] only compiles cleanly if that array is float[], which it probably is given Poly_Vertices, but I need to check the parameter type. In the sound method, removing (Integer) from soundPoolMap.get(sound) depends on the map being declared with Integer values. If it is a raw map the line will not compile, so I need to check that declaration. Auto-unboxing then passes the same int to soundPool.play. The volume division is out of scope for this tidy-up, so I am not touching it.

In check_peidui the casts around part1.x+part1.r and the other terms, and around part1.r*2, go away. If those fields are floats, the casts were no-ops. If r were an int, the product would still be promoted to float in the comparison with tmp_Lenght, and the sums would still widen when passed to Line_Lenght's float parameters. The matching condition stays the same: centers closer than part1's diameter, neither face matched yet, neither of type 3.

I am not adding a helper such as a readFloat wrapper around myconfig, even though the repeated pattern invites one. That would change the structure of every loader loop and make this more than a behavior-neutral cleanup. The same redundant-cast removal is happening in MyConfig, StringTools, cloud, ShopView and WelcomeView, and keeping GameView to the same narrow scope keeps the whole set easy to review.

There is nothing new to test, so the check is that behavior stays the same. Loading a few levels should put every part at the same pixel position with the same angle and density. RATE should come out the same, so the meter conversion in the create_ methods is unchanged. The triangle should keep its shape, two smile faces should still match at the same distance, and the match sound should still play. A clean compile with the redundant-cast warnings gone from this file, and no new unchecked warning on the map lookup, confirms the types I am assuming.